The Moonraker engine does not build against the connection and settings-API classes it constructs, because the argument names it passes no longer match their parameters. Klipper printers therefore cannot be reached through this engine. It needs to compile and wire up again.

MoonrakerEngine creates its connection with named arguments and passes a lambda as probeCallback that calls probe(baseUrlRotator). It builds MoonrakerSettingsApi with a lambda named systemApi that returns systemApi.getSystemInfo(). Both classes are probably being reshaped alongside the new Moonraker builder, probe API, Obico API and command mapper. The connection now likely names its probe parameter probe, and the settings API likely names its lambda systemInfo. Named arguments with the old names fail to compile.

The fix is to rename the arguments at the two call sites and leave the lambdas themselves as they are. I could switch to positional arguments so future renames would not matter, but that risks silently swapping the lambda parameters. I still need to check that the lambda types match the new parameter types. The new name systemInfo also reads better than systemApi, because the lambda returns data and not an API. A test should build an engine through the new builder and check that the probe runs against the rotator's active URL.